The cached deal entities' relations don't work reliably. For a stored TopDeals, its list of deal products should persist and load back like the other relation-carrying cache entities. TopDeals should also share the timestamped base that Differentiator and Property use. Otherwise top deals can't be cached and restored with their products.

Right now TopDeals extends BaseEntity, and it builds its hits ToMany from the TopDeals_ relation info. It has no field where the cursor can attach the BoxStore on put, and ToMany reads that store to resolve and save its targets. Without it, the relation probably can't load lazily or apply pending changes. I'm giving TopDeals the same @JvmField @Transient __boxStore field that I'm adding to SearchResult, OfferResult, TopDealProduct and the other entities. The name follows ObjectBox's own field, so it has to stay exactly that. I'm pointing hits at TopDealsEntityInfo.dealsRelation, which fits how the sibling entities now use their *Info objects in place of the underscore classes. That reference still needs checking: the object has to exist and describe the TopDeals-to-TopDealProduct relation.

I'm switching the base class to TimestampedEntity to match Differentiator and Property. Whether callers depended on anything from BaseEntity still needs a look. Both __boxStore and hits stay in the class body, so the data-class equals and copy still ignore them. A test should put a TopDeals that has hits, read it back, and check that the hits come back populated. It should also check that two instances that differ only in hits are still equal.